When a parent adds this view, or someone assigns its layoutParams property, the new params reach only the Android View. The virtual layout that measures and lays out the children never sees them. Size and margin settings given this way are therefore ignored. They should take effect the same way they do when set through the dedicated virtual-params entry point.

The class has two copies of its layout params. The View keeps one. The virtual layout keeps its own, because it does the measuring. Today only the overload that takes a VirtualLayout.VirtualLayoutParams forwards to virtualLayout.setLayoutParams. The ordinary View path, setLayoutParams(LayoutParams?), is what the layoutParams property setter and a parent's addView use, and it only updates the View. The two copies drift apart, and the children get laid out with stale params.

I'll override the View setter so it also pushes the params to the virtual layout, then call super. If the params are already virtual params, I pass them through. Otherwise I wrap them with the VirtualLayout.VirtualLayoutParams(params) constructor. Null is passed only to super, because the virtual layout probably has no meaningful null state. A test should assign plain ViewGroup.LayoutParams with explicit sizes and check that the virtual layout measures with them. It should also cover adding the view to a parent.